The class that queues touch and pointer input is called SoundManager, and its event type is SoundEvent, though neither has anything to do with sound. Anyone reading the input path through the canvas and the game screen gets misled. The class, its event type, its fields and every caller should be named for what they actually handle, pointer input, with behaviour left exactly as it is.

Right now the canvas's pointerPressed, pointerDragged and pointerReleased methods hand events to SoundManager.onPointer with types 1, 2 and 3. The game screen's loop pulls them out through pollEvent, getEventType, getEventX and getEventY and dispatches types 1 and 3 to onPress and onRelease. At setup the screen calls setEnabled(true) and not(false). Internally the per-channel press state is stored in arrays named playing and lastPlaying, which makes the clip-edge release logic hard to follow. The misleading name is the whole problem.

I'm going with a pure rename. The class becomes PointerQueue and the event type becomes PointerEvent, and the arrays become pressed and lastPressed. No logic changes. In this file that means swapping the class name at every call site. The same goes for BaseCanvas's init and releaseAll calls, and for the TouchTest doc comment. The existing touch test should still pass unchanged, which pins down that press and release still reach onPress and onRelease. I'll also search the project for any leftover references to the old names.